The wave view, a SurfaceView subclass named SimpleWaveView, shows nothing at all. Its custom wave drawing never appears on screen. When it does draw, the wave shape depends on where the view sits in its parent rather than on its own size. A view placed away from the parent's top-left corner gets a distorted or clipped wave. The view should render its two wave layers reliably, and the shape should depend only on the view's own width and height. It should then look the same wherever it is laid out in a screen.

SimpleWaveView extends SurfaceView and does its work in onDraw. `init()` builds the paths and paints but never changes the view's will-not-draw flag. As far as I know, SurfaceView sets that flag by default, so the framework never calls onDraw. That explains why nothing shows. The smallest fix is to call `setWillNotDraw(false)` in `init()`. I'll add a short comment, because the call looks pointless to anyone who doesn't know this SurfaceView default. Drawing through the SurfaceHolder with a render thread is the other option. That is a much bigger rewrite than this view needs, since it already draws on the normal view canvas.

The second problem is in the path geometry. Every coordinate uses `getBottom()` and `getRight()`. Those are positions in the parent's coordinate space, not sizes. A canvas passed to onDraw is in the view's local space. Any view offset from the parent's origin therefore gets a midline pushed down, control points out of place, and an end point past its own right edge. `getHeight()` and `getWidth()` are the right values. For a view at the parent's origin they equal bottom and right, so those layouts don't change.

Both layers have to change together. That covers the first layer's `moveTo`, `cubicTo` and closing `quadTo`, and the second layer's `moveTo`, `cubicTo`, `lineTo` and `quadTo`. The worked-example comments mention "bottom 400", so I'll reword them to talk about height. Their numbers still hold: with height 400 and yin 1 the first layer's control points are at 300 and 100, and the second layer's are at 200 and 250. The remaining arithmetic stays in integers, so remainders are still dropped. The `yin %= 4` wrapping is untouched, and so is the closing control point at 4/3 of the height, which lies below the view.

A test should check two things. First, onDraw actually runs for a freshly built view, meaning willNotDraw() is false after construction. Second, the path endpoints depend only on size. Laying the view out at a non-zero left and top should give the same path bounds as at the origin, with the start and end at half the height and the right end at the width.